LocationsFragment depends on a grab-bag helper class with one-letter method names (k_2.E, k_2.H, k_2.J0, k_2.V), plus p_2.R, j4.k_2.z1 and androidx.activity.b_2. It sits in an androidx package it doesn't belong to, and nobody can tell from a call site what it does. Reading or changing the fragment means looking up each helper first. The fragment should instead say what it does: call the library APIs directly and use clearly named app utilities for toasts, logging and delayed main-thread work. Its behaviour must stay exactly the same.

Today many library calls in LocationsFragment go through an opaque static helper. Every view lookup in onCreateView is a cast around k_2.E(id, rootView). Popping the back stack is k_2.H(fragment).popBackStack(). The "waiting for refreshing" message is k_2.J0(context, 2131952648), and the search log line is k_2.V. Trimming the query uses p_2.R. Turning the grouped country list into a mutable list uses j4.k_2.z1. The delayed re-enable after a refresh posts a new androidx.activity.b_2(fragment, 11). The other fragments have the same problem, and the helper class is moving to util as AppUtils. So this fragment has to stop referring to the old names, or it won't compile.

Most of these wrappers are thin, so the honest fix is to call what they wrap. E is ViewBindings.findChildViewById, and H is NavHostFragment.findNavController. The list conversion becomes CollectionsKt.toMutableList, keeping the ArrayList cast as it stands, and the trim becomes StringsKt.trim. The toast and the log line are app-specific, so they go to AppUtils.toast and AppUtils.log. The b_2 runnable becomes app.listeners.MainThreadTask, built with the same fragment and the same selector 11. I still need to check that MainThreadTask's case 11 does what b_2's case 11 did: it should end up re-enabling the controls after the 2000 ms delay. I'm keeping each behaviour-carrying call in place rather than restructuring anything. The goal is readability with identical behaviour, and a bigger rewrite would make that hard to verify.

In onCreateView I swap the numeric resource ids passed to the lookups for R.id names: button_back, button_clear, button_ping, button_sort, button_update, image_search, recycler_view, swipe_refresh_layout and text_title. edit_query and search_button stay on com.google.android.material.R, as they are now. For this to be a pure rename, each R.id name has to resolve to the literal it replaces. I'm leaving the `i` bookkeeping values as literals, so if a name resolved to a different id, the missing-view exception would name the wrong view. I'll check every pairing against the generated R class. The binding fields keep their current names even where they don't match the id. For example, deleteButton is looked up as button_ping and menuButton as button_sort. Renaming fields is a separate concern.

findChildViewById is generic, so the explicit casts on the kept views go away. The two presence-only checks, search_button and text_title, lose their ConstraintLayout and TextView casts. That doesn't matter, because only the null test was ever used. The string id for the refreshing toast becomes R.string.server_waiting_for_refreshing, which also needs to match 2131952648.

Imports follow the calls. I drop a5.p_2 and androidx.activity.k_2, and bring in NavHostFragment, ViewBindings, CollectionsKt, StringsKt, MainThreadTask, the app's R and util.AppUtils. Because the app's R is now imported, the material ids have to stay fully qualified to avoid ambiguity. Other fragments get the same treatment, for example AppRouteFragment and IpFragment. IpFragment inlines createViewModelLazy in place of k_2.y.

A test should pin down that behaviour is unchanged. Inflating the locations layout should produce a binding with every required view present. Selecting a server while refreshing should show the waiting toast and leave the pending servers alone. A normal selection should replace pendingServers and pop the nav back stack. Typing padded text should filter on the trimmed query and hide the clear button (INVISIBLE) when it's empty. After a refresh completes, the controls should come back once the delayed task runs.